StateContext no longer compiles against the current bubble code. QuestionItem and BubbleAnchor have moved packages. Question answers are now ActionOption objects, not strings. The dialog's show entry point has a new name. The bubble question popup needs to build and display again.

Today StateContext imports BubbleAnchor and QuestionItem from app.bubble.model. For each QuestionItem it wraps item.answers with Arrays.asList into a List<String>, builds a Question from it and adds it to data. At the end it calls dialog.show2(params). The bubble types now live in the bubble package, and item.answers is an array of ActionOption. That means the List<String> declaration no longer type-checks. I repoint the imports, pull in model.ActionOption and declare answers as List<ActionOption>. I keep Arrays.asList, because the existing comment notes it is a fixed-size view over the array, and nothing here adds to it.

The Question constructor must accept a List<ActionOption>, so I need to check that it does. I also need to confirm that BubblePopup exposes show(params) with the same meaning as show2, and not a different overload. The branch that passes null as the id stays as it is. A test should build questions from a QuestionItem with several options and check that the popup shows them in order.